The MongoDB connection only looks like it works. It builds a credential for the configured user and database, but the client it keeps never uses it. Against a server that requires login, any real operation through that client fails. Each reconnect also leaves the previous client open. The MongoDB tests never catch this, because they don't run a query through the client after connecting. They also give every inserted record the same birth date, so a search by date can't be told apart from returning everything. I want connecting to give a client that actually authenticates and can run queries, and I want the tests to prove it.

Today `MongoDB.conectaMongoDB` creates a `MongoClient` from just the host and port, a separate `Mongo` object the same way, and a `MongoCredential` that is never handed to either. After a successful "connect", the client holds no credential, so the first real read against an authenticated server fails. Calling it again overwrites `mongoClient` without closing the old one. The fix in that class is to build the client from a `ServerAddress`, the credential and default `MongoClientOptions`. It should also point `mongo` at that same client instead of opening a second one, and close any existing client first. I prefer that over keeping the separate `Mongo` instance, since two clients to the same server are redundant and only one would carry the credential. Alongside this, `Conexao` moves its connection, `mongoClient`, `credential` and `databaseDB` fields from static to instance fields and closes statements after executing. The MySQL tests need their own check for that.

On the test side, the existing connection test only asserts that `conectaMongoDB` throws without a database and succeeds with one. Success there means little, because the driver connects lazily. I want it to reach into the private `mongoClient` field by reflection and run `countDocuments` on a collection that should be empty, `vazia` in `octopus`, expecting 0. That forces a round trip that has to authenticate. Reflection is a bit crude, but I'd rather not widen the class's API just for a test.

The insert helper hardcodes the birth date "25/12/2000" for every record. A `DATE` filter therefore can't show whether matching works. If every record shares the date, returning all of them passes just as well as filtering correctly. I'll make the helper take the date as a parameter and give the two people different dates. Then I'll assert that searching for "01/02/1983" returns only the second id.

Edge cases: the empty collection must really stay empty in the stub environment, or the count check breaks for the wrong reason. The date search depends on the date being stored and compared the same way on insert and query. If it isn't, that shows up here, and the conversion code probably needs a look.